The billing programs screen no longer builds against the rest of the app. The generated view binding it imports, the account live-data helper it uses and the navigation directions class it calls for every program toggle and link have all been moved or renamed elsewhere. The billing screen and its view model have already been moved over. This screen needs the same treatment so that it compiles again and each program row (one-time payment, paperless, round-it-up, autopay, levelized and the account link) still opens a billing program destination when tapped.

Right now `BillingProgramsFragment` imports `FragmentBillingProgramsBinding` from the `databinding` package and `accountLiveData` from `account`. Each toggle lambda (`onOneTimePaymentToggle`, `onPaperlessToggle`, `onRoundItUpToggle`, `onAutoPayToggle`) picks an on or off action from `BillingProgramsFragmentDirections` based on `checked` and passes it to `navigate`. `onLevelizedToggle` passes `visible` into `levelized(...)`, and `onAccountLink` reads `accountSession.account`, works out `isPrepaid` with a `false` fallback, and calls `accountLink(isPrePay)`. Those packages and that directions class no longer line up with the rest of the project. The neighbouring billing fragment has already been switched to `app.binding` bindings and `app.account.ui` live-data getters, and this file has not.

I'll follow the pattern the billing fragment uses. I'll import the new binding and getter under aliases (`BillingProgramsBinding as FragmentBillingProgramsBinding`, `getAccountLiveData as accountLiveData`). That keeps the body of the fragment untouched, and the imports become the only place that knows the new names. The other option is to rename every use in the file. That is noisier, and it would make this screen look different from the sibling fragment.

For navigation I'll call the `BillingPrograms` actions. The names on the new side do not match the toggle names one to one. For example, the one-time payment toggle would go to `manageAutopayEnrollment`/`autopayEnroll`, paperless would go to `levelizedUnenroll`/`levelizedEnroll`, round-it-up to the paperless actions, autopay to `roundItUpManage`/`roundItUpEnroll`, levelized to `prePayEnrollManage(visible)` and the account link to `payBillFlow(isPrePay)`. I still need to check these pairings against the nav graph and against which row each lambda is bound to, and not assume they are right. The polarity also needs a look. Checked goes to the "manage"/"unenroll" side and unchecked to "enroll", and that must match what the old on/off actions meant for each program. The argument types for `visible` and `isPrePay` must stay Boolean so the call sites compile unchanged.

The `R.layout.fragment_billing_programs` reference and the prepaid fallback in `onAccountLink` stay as they are. Other users of the old directions class or the old `account` package will probably need the same update. A test should click each toggle in both states and assert the exact destination reached. It should also cover the account link for a prepaid account, a non-prepaid account and a null account (which should use `false`), and the levelized toggle with `visible` true and false.